Several test helper classes each keep their own copy of the step that takes the activity the app just started and builds it from its intent. The copies differ slightly, for example in whether they check that an activity was started at all. The onboarding tests should share one version of this step with the other test suites, so that every suite follows started activities the same way.

Today the onboarding Screens helper has its own static follow(Class). It takes the application's next started activity, asserts that one exists, asserts its class name, builds it with Robolectric.buildActivity(...).setup(), and calls AppProcess.settle(). The hearing-test TestSteps has a near copy that reads the intent from a given activity and skips the null check. The paywall opener inlines the same steps a third time. A shared AppScreens class in com.main.amihear is getting a public follow with the application-wide, null-checked behaviour. So I am deleting the onboarding copy rather than keeping a local wrapper around the shared one, and its now-unused imports go with it (assertEquals, Activity, Intent).

Callers in the onboarding package that call follow(...) unqualified need a look. They have to import or qualify AppScreens.follow, or they will stop compiling. The behaviour should stay the same because the logic is identical. The existing onboarding tests pin it down. One thing a test should still catch is a clear "no activity started" failure when a tap starts nothing.